The view-binding classes hold their clickable views in fields with opaque numeric names like view7f090159. Nobody can tell which button or container a field refers to without tracing the id lookup. Rename these fields after the views they hold so the binding code can be read and maintained.

In TagSelectAdvancedAdapter$ViewHolder_ViewBinding, the field view7f090159 holds the view found for R.id.fl_container. The constructor sets a DebouncingOnClickListener on that view to call onClick. In unbind, the listener is cleared and the field is set to null. The number in the name says nothing about the view. Since the field corresponds to fl_container, I'll name it flContainer, following the camelCase convention already used for target fields such as tvName. Behaviour does not change: the same lookup, listener and cleanup run in the same order.

The rename has to be consistent in all three places: the declaration, the assignment and the unbind. TagManageAdapter's binding also has a view7f090159 for fl_container, so it should become flContainer too. That field is private to its own class and does not clash with the superclass binding. The other binding classes with numeric field names get the same treatment, using names like btTagReset, btNewTag and btSort. No new test is needed beyond confirming that the project still compiles and that clicks and unbinding still work as before.